Voice-command scanning in the scan screen is unreliable and leaves the phone in a bad state. After some recognizer errors, listening stops for good, so "scan" commands are ignored until the screen is reopened. Listening also does not come back after the user leaves the screen and returns. Worse, media volume can stay muted after leaving the screen, because the delayed re-mute after the confirmation beep still fires. The beep's player may also leak. Voice control should keep listening while the screen is visible, restart when the user returns, and never leave music muted once the user leaves.

Today onStart only calls super, so the voice listener starts wherever it is first set up and is never restarted after the activity stops. The onStop path destroys speech but never unmutes STREAM_MUSIC. In the recognition listener, onError restarts listening only when speechStarted is false. If an error comes after speech has begun, nothing restarts and the loop dies. On a recognized command the code unmutes music, plays the beep, starts capture, and posts a Handler callback that unconditionally re-mutes music after 1000 ms. If the user leaves within that second, or voice commands are off, music stays muted system-wide. The beep MediaPlayer is also never released.

The fix has five parts. First, in onStart, when isEnableVoiceCommand is set, I request the mic through SensitivePermit.micPermit and call startListenToUserSpeech on acceptance, so returning to the screen resumes listening. Second, in onStop, after destroying speech, I unmute STREAM_MUSIC through AudioManager so muting never outlives the screen. Third, in onError, I reset speechStarted to false and always restart, because an error means the session is over whatever state it was in. Fourth, I release the beep player in its completion listener. The delayed re-mute must only run if voice commands are still enabled and the lifecycle is at least STARTED. I could try to cancel the pending Handler callback in onStop instead, but the code makes a new Handler inline with no reference kept, so checking at run time is simpler. This needs the Lifecycle import.

Tests should check three things. Music is unmuted after stop, even when a command fired less than 1000 ms before. Listening restarts after an error that follows speech onset. Listening resumes after stop and start when the mic permission is granted.